The field scenes use for controller and keyboard focus is named `animator`. That name hides what it does: registering focusable actors and choosing the initial focus. It should carry a name that says it handles focus navigation, so scene code reads clearly and new screens wire up focus correctly.

In this server-choose scene, every row's connect button and the update button are registered through `animator.addFocusable`. When a first row exists, `animator.focusActor` puts the opening focus on it. The same pattern repeats in many other scenes: pause, invite, message, news, language, daily rewards, the campaign map and auto-fight. The field lives in a shared base, `PanelScene` or `AnimatedScreen`, so the rename has to happen there first, and then every use follows. That includes `refocus` and the tutorial helper that takes the navigator as an argument.

I'll do a plain rename rather than adding a second alias field, so there is only one name to learn. Behaviour should not change. Focus still lands on the first connect button only when the list is non-empty, and the update button is still focusable. A test should check that the initial focus and the set of focusable buttons match before and after the rename.